Several dropdown popups built from the shared view_dropdown layout look up their list by different IDs (listView in some places, fkj_id_list_select or plv_list_v in others). The amount, price and order-type dropdowns in LogicBuySell all use listView, which probably does not match the layout's actual list view. Every screen should find the list under one consistent ID so the dropdowns reliably work.

LogicBuySell inflates view_dropdown three times: once for the amount dropdown, once for the order-type dropdown and once for the price dropdown. Each time it casts findViewById(R.id.listView) to ListView and immediately calls setAdapter and setOnItemClickListener on it. Some other screens that inflate the same layout use other names. SpotFundsFlowActivity uses fkj_id_list_select and SwapFundsFlowActivity uses plv_list_v. A layout can give its ListView only one id, so at most one of these lookups can match. The others return null and crash on setAdapter, or they only compile because an unrelated id happens to exist.

I'm settling on a single descriptive id, lv_dropdown, for the list in view_dropdown. Every caller will use it, including LogicBuySell, ContractTickerOneActivity and both funds-flow activities. I could keep one of the old ids, but listView is too generic, and the other two names are unclear. Settling on one name removes the split. The layout XML needs its id renamed to match, and I still need to search for other view_dropdown users so none is left on an old id.

A test should open each of the three LogicBuySell dropdowns. It should confirm the list shows the adapter's items and that tapping an item fires the click handler without a null reference.